FiveLayout's measure and layout methods carry throwaway local variables that only hold a value and pass it straight on, such as a copy of the total height and separate left and top spacing values. They make the code harder to read. Tidy this up without changing how children are measured or positioned.

In onMeasure, FiveLayout copies totalHeight into a local height only to pass it to setMeasuredDimension. In onLayout, for each child it computes leftSpace and topSpace from col, row, width, height and the spans, then copies them into left and top. None of these intermediates is reused, so I fold them. totalHeight goes directly into setMeasuredDimension, and left and top take the column and row expressions directly. right and bottom stay derived from left and top as before.

This is purely mechanical. The expressions are identical, so positions and measured size cannot change, and I only need to confirm no later code in those methods reads the dropped names. ShaderView gets the same inline-the-temporary cleanup. A layout test would pin the child bounds for a few indices, including where col wraps back to 0 at HorizontalCount. It would also pin the measured height equal to totalHeight, and should pass unchanged before and after.